When one program runs both the local engine and mock engines, they cannot share the engine port. Only the first export works and the rest fail because the port is taken. Engines built with the same socket settings should be able to listen on one port.

EngineClientSocketFactory does not define equals or hashCode, so it falls back to identity. RMI reuses a listening endpoint for a new export only when the port and the socket factories compare equal. Each engine in the program builds its own factory instance, so RMI treats every one as distinct and tries to open a second listener on the same port. One option is to hand every export a single shared factory instance. But factories are built in several places and also come back through readObject, so equality by value is the more robust fix.

Equality should mean "makes the same sockets": the same _timeout, the same _preferences by content (Arrays.equals, not reference), and Objects.equals on _proxy, which may be null. I compare exact classes rather than using instanceof, so a subclass never compares equal to its parent. hashCode can leave out _proxy and still stay consistent with equals. Whether the server-side socket factory also needs value equality still needs a look. A test should check three things. Two factories with identical settings are equal and hash alike. A difference in timeout, preferences or proxy breaks equality. Two exports on the same port then succeed.